The question detail screen no longer builds against the current shared UI widgets. The navigation bar, swipe-to-refresh wrapper, error placeholders, the answer field with its send button, the swipeable snack container, the notification, the disclaimer icon lookup and the scrollable content composable all now take differently named parameters. The screen should compile again and behave exactly as before: same title, refresh and retry actions, answer box texts and enablement, test tags and top snack. This also keeps it in line with the review detail screens, which use the same widgets.

QuestionDetailScreen builds a Scaffold with a NavigationBarWithOptionalIcon on top and a SwipeRefreshWidget for the body. Inside, it shows one of two error placeholders, each with a refresh action that sends RetryLoad, or it shows QuestionDetailScrollableContent. AnswerBox wraps TextFieldWithSendButton, and QuestionDetailDisclaimer shows only the newest side effect in a SwipeableBradeLinContainer with a Notification inside. Every one of these calls uses parameter names that the shared widgets no longer accept, so the file fails to compile. Nothing in the screen's logic is wrong. Only the call sites are out of date.

The fix is to rename arguments at each call site and keep the values as they are. The navigation bar gets title instead of text. The swipe wrapper gets swipeEnabled, still set to !state.isLoading. Both error placeholders get onActionClick, and the scrollable content gets paddings and onAction. The snack container gets key instead of id. Notification gets text instead of message. The fallback icon comes from DisclaimerType.POSITIVE.getIconRes() rather than the old icon property, so an effect without its own icon still falls back to the positive icon, error effects included. I could add adapters or keep the old names as overloads in the widgets. But the review detail files are being moved straight to the new names too, so I follow them and leave no second API in place.

TextFieldWithSendButton needs the most care, because its parameters did not map one to one. The text is still empty unless the item is answerable, and that value goes to text. The enabled flag becomes isActive. The normal hint stays as hint, and the ban message that used to be hintDisabled now goes to placeholder. That matches the review comment field, where placeholder carries the ban text and hint the normal prompt. onMessageChanged becomes onValueChange and still dispatches AnswerTextChanged. The old onClick becomes onSendClick and still dispatches AnswerFieldTapped. The keyboard capitalization options move to the parameter named textStyle, the same way the review field passes them. The two tags move to testTag and sendButtonTag.

The old canSendMessage argument, fed from !state.isSingleCharacterAnswer, has no counterpart in the new signature. Dropping it means the widget itself no longer blocks sending for a one-character answer. The min-length error under the field still depends on state.isMinTextSizeError. I still need to check that the presenter handles AnswerFieldTapped well for a single character, so that this guard is not simply lost.

QuestionDetailScrollableContent has to accept paddings and onAction under those names. Its own calls move to the new DisclaimerWithIcon names, and its item matching moves to PaginationItem. Other callers of these widgets probably need the same renames, which should come out when the whole project builds.

Tests should check that nothing changed for the user. When the item is answerable, "question_answer_field" shows the answer text. When it is not answerable, the field is inactive and shows the ban placeholder. Tapping "question_send_Aanswer_button" sends AnswerFieldTapped, and both error states send RetryLoad. Swipe refresh is off while loading. "question_details" gets the scaffold paddings. "question_details_top_snack" shows only the last effect, falls back to the positive icon, and draws nothing for an empty list. A case with a single-character answer should also pin down what happens now that the widget no longer gates it.